Push registration still relies on two in-house wrappers: one for sending the local UPDATE_UI broadcast and one for writing fields into a subscription's JSON. The rest of the push code is moving to standard AndroidX and Gson APIs. This class should do the same, so the wrappers can be retired. Behaviour should not change: the address is still written before the channel update, and the UI refresh is still sent only on a successful sync.

In CloudPushRegistration, when a stored channel gets a new address, the code writes that address into the JsonSubscription's json through JsonHelper.put and then calls PushChannelHelper.updateChannel, so the update carries the new address. The sync callback's onSuccess sends the UPDATE_UI intent through BroadcastSender. Elsewhere in the push code, AboActionTask, CheckOutHandler and the RSS channel code already send UPDATE_UI through LocalBroadcastManager directly. I want this class to use the same mechanism rather than another layer on top of it.

For the JSON write I call addProperty("address", address) on the json field itself. That assumes json is a Gson JsonObject, which I still need to confirm. The order stays as it is: the write comes before updateChannel, and the broadcast stays only in onSuccess. Once both imports are gone, I should check whether anything else still uses BroadcastSender or JsonHelper. A test should check two things: that updateChannel receives a subscription whose json has the new address, and that UPDATE_UI is sent on success but not on error.